Balance-sheet declarations filed for 2022 and 2023 (by the year of data_I) have their archived ZIP written under the 2021 archive location, while the PDF goes under the 2022 one. Both should land under the 2022 location. When the archive setting for a year is missing, the code still builds a path that starts with "null" and tries to copy there instead of skipping the copy. If the source ZIP cannot be deleted after copying, the copied ZIP is left behind, so a failed move leaves a duplicate. The copy helper can also leave file handles open when it fails. All of these should be fixed.

Today the validator picks the ZIP destination from the year of data_I. For 2022 or 2023 it reads the bilantPath_2021 property, even though the PDF for those years goes under the 2022 location and there is a separate 2022 key. Those ZIPs end up filed with the 2021 archive. The fix is to read bilantPath_2022 for both years. The same branch exists in the sibling validator classes, so each of them needs the same correction. The test configuration currently defines bilantPath_2021 only so that this bug works, and it has to switch to bilantPath_2022.

The second problem is the missing-setting case. If Params has no property for the year, pathDestPdf or pathDest stays null. The next line then concatenates the S1042 subfolder and file name onto it, and Java turns null into the text "null". The later guard that checks the destination is not null before copying therefore never sees a null, and the copy goes to a relative "null/S1042/..." path. I could reject the missing setting earlier with an error, but the surrounding code already treats a null destination as "skip archiving". The smallest fix that keeps that meaning is to do the concatenation only when the base path is non-null. I'll do this for both the PDF path and the ZIP path.

Third, when the ZIP is copied and deleting the source fails, the code reports the error and deletes the destination PDF, so the move is only partly rolled back. The copied ZIP, however, stays at pathDest. I'll delete it too, next to the PDF, and update the comment that currently says the ZIP stays. This runs inside the branch that is only reached when pathDest is non-null, so building a File from it is probably fine there.

copyFile opens its input and output streams and closes them only on the normal path. If a read or write throws, the Throwable catch returns the message, but neither stream is closed. That can keep the output file locked and stop the cleanup delete from working on some platforms. Moving both streams into a try-with-resources closes them in every case and keeps the return contract: null on success, ex.toString() on failure. The explicit close calls then go away.

Tests should be driven by data_I rather than the declaration year. Cases with a 2023 date under a 2024 or 2025 declaration should archive under the 2022 keys for both the PDF and the ZIP. The normal 2022, 2024 and 2025 cases should keep working. It would also help to check that a year with no configured destination produces no "null" directory. Where it can be simulated, a failed source delete should leave neither the PDF nor the ZIP at the destination.